Tapping "View trips" on the post-purchase protection offer opens the launcher, but it lands on whatever tab the launcher picks by default. The user came to see their trips, so they have to hunt for the trips tab themselves. "View trips" should open the launcher directly on the trips tab. The offer-screen test should check this so it does not quietly break again.

Today InsurtechNavigatorImpl.navigateToViewTrips starts PhoneLaunchActivity with a bare intent. Its KDoc says the launcher "holds the trips tab", but nothing in the intent asks for that tab, so the launcher opens on its default. PhoneLaunchActivity has an EXTRA_TAB extra, and HomeScreenBottomNavItem.TRIPS names the tab. I'll put HomeScreenBottomNavItem.TRIPS.name into that extra rather than hardcoding a string, so the value follows the enum the launcher presumably uses to resolve tabs. I should still confirm how the launcher parses EXTRA_TAB, and whether it reads it again in onNewIntent when it is already running. The tripId parameter stays unused. Passing it through would need a launcher extra I have no evidence exists, so I'm keeping this change to tab selection.

In InsurtechPostPurchaseActivityTest, I'm extending the existing hotels/checkout scenario rather than adding a new test. After the offer renders, the test clicks "View trips" and reads the next started activity from the Robolectric shadow. It asserts the component class is PhoneLaunchActivity and that EXTRA_TAB equals "TRIPS". Then it carries on with "Add protection" and the confirmation checks as before. This means importing PhoneLaunchActivity and renaming the test to cover both behaviours. Checking the literal "TRIPS" rather than the enum name pins down the value the launcher actually receives.